The pre-market movers page for US stocks and the other rank lists don't keep their rows in the order their headings claim. A list opens with the arrow on the change-rate heading, but the rows aren't necessarily in falling change-rate order. Tapping a heading such as the price can sort by some other figure. Users rely on these rankings to find movers, so a list that contradicts its own arrow is misleading. Each list should open in its arrow's order, and each tapped heading should sort by that column, reversing on a second tap.

The pre/after-hours page turns the tapped title column into a request sort type through `SortType.fromIndex`. That table is a generic one described as "0 name, 1 price, 2 change rate, 3 change …", and it falls back to price. This page's columns, though, are name, change rate and price. So the price heading sends a code from the generic table rather than a price sort, and the default does not match the arrow that sits on change rate. The landscape change column has a similar mismatch: `getHighText` formats the high price under a heading for the change.

I'll give this page its own small table, where column 0 (the name, which isn't sorted) and column 1 map to change rate and column 2 maps to price. Any column beyond the table will fall back to change rate, the page's default. A shared table can't fit every page's column order, so reshuffling the headings to suit it would be the wrong fix. `getHighText` should format the change.

The test should pin down three things. On opening, the rows are in falling change-rate order and the change-rate heading carries the tag 1, which is probably the arrow's state. The first tap on "Pre-market price" sorts the rows falling, and a second tap sorts them rising. For this I'll add a static `ordered` helper that QuoteJobsTest can also reuse. It parses each figure, drops plus signs, commas and percent marks, and scales 万 and 亿. It returns false when any cell doesn't look numeric (for example a placeholder) or when there are fewer than two rows. That way `waitFor` keeps polling until real data arrives.